The runner's movement controller and its listener interface use misleading names. Lap and portal events are named like attack and input callbacks, and the methods that set progress and portal level are named as if they set speed or advance the runner. Callers and tests read wrongly because of this. The names should describe what each call actually does, with no change in behaviour.

MoveController's Listener has three callbacks. launchAttack fires when a lap wraps and passes the lap length. onPress fires when the runner enters the portal, with the skipped part of the lap. onDrag fires when the runner leaves the portal. Their doc comments already say this, but the parameter names "range" and "radius" don't match. On the controller itself, setSpeed stores progress modulo lapLength, and an int overload of advance sets portalLevel. That overload sits beside advance(float), which moves the runner. So a test that calls advance(3) and then advance(60.5f) reads as two moves, when the first call only sets the portal level. Overloading on int versus float is also fragile, because a literal like advance(0) picks the level setter silently. Renaming is better than trying to document around these names.

I'll rename the callbacks to onLapFinished, onPortalEnter and onPortalExit, with the parameters lapLength and skipped. I'll also rename setSpeed to setProgress and the int advance to setPortalLevel. The wrap loop, the skip formula clamped to PORTAL_STEPS - 1, and the order of calls stay exactly as they are. Every implementer and caller has to be updated, and other users of MoveController probably still need a look. The existing MoveControllerTest should keep its expectations, such as "lap in 37 out lap " and the progress values. That pins down that the rename changes no behaviour.